The loyalty signup form fragment subscribes to its view model's streams through a one-letter call, `d`, whose meaning cannot be read from the code. The same kind of opaque short names appear in related loyalty screens. Readers should see plainly that these are ordinary Rx subscriptions, so the fragment is easy to follow and maintain.

In onResume-style setup, the fragment creates a fresh CompositeDisposable and then calls `d` on viewModel.formElements and viewModel.firstErrorElement. From the lambdas and the `.addTo(disposable)` chaining, `d` behaves like subscribe with a single onNext handler that returns a Disposable. The name says nothing, though, and the same pattern shows up in UpdateMemberDetailsFragment and in LoyaltyLoginFragment, where `b`, `c` and `a` stand in for add, clone, connect, clear and applyTo. I'll use the standard `subscribe` here so the intent is obvious. The handlers stay as they are: the header is prepended to the form elements, and scrolling goes to `it + 1`.

One thing I'm keeping as it is: the formElements subscription here isn't added to the disposable, only firstErrorElement is. I still need to confirm whether `subscribe` resolves to the same overload that `d` did, probably RxJava's Consumer variant. If it does, behaviour is unchanged and a compile plus a quick run of the form is enough to check it.